The admin machine list screen labels its time field with today's full date, even though the list it shows covers a month. The label should show the current month instead, so users can see what period the list covers and the screen matches how other month-based lists label their period.

Today the fragment creates the MachineListFragment child in R.id.content and then sets tvTime to DateUtils.getCurrentDate(). The label is only a starting caption. The date the user later picks in DateChooseActivity goes to the child as search parameters. The list is month-scoped, so a day-level date in the header misstates what is shown. The fix is to label tvTime with DateUtils.getCurrentMonth(). The coupon list gets the same change, and there the month value is described as yyyy-MM. I also need to update the method's doc comment, which still says the label shows today's date.

I'm not changing how the chosen date reaches the child here. Still, I should check that the value DateChooseActivity returns, and what the child sends, use the same month form as the new label. Otherwise the caption and the query could disagree after the first pick. A test should check that on creation tvTime shows the current month in the same format getCurrentMonth returns, not a full date.